The ORDER BY clause for company extension queries is built by pasting the caller-supplied sort fields and directions straight in. Pairs that fail validation should be dropped instead, so only valid field and direction pairs reach the query, and the commas between the remaining ones still come out right.

Right now the loop over `getOrderField()` appends each field, a space and the matching entry from `getOrder()`. It then adds a comma whenever `i` is below the last index, and nothing is checked first. I want to run each pair through the existing order check in `NabiValidator` and skip any pair that fails. Skipping breaks the index-based comma rule. If the last pair is rejected, the clause ends in a trailing comma. If the first is rejected, the positions no longer line up with what was actually written. So I'll put the comma before each accepted entry, and only when `orderClause` already holds something. That depends on the builder being empty when the loop starts, which I should confirm.

There are edge cases to check. If every pair is rejected, `orderClause` stays empty. I still need to look at what the code after the loop does with an empty clause, and whether it would leave a bare ORDER BY. A `getOrder()` array shorter than the field array still indexes out of bounds, as it does today. Tests should cover a mix of valid and invalid pairs, a rejected first entry, a rejected last entry, and all entries rejected. Each should show no leading, trailing or doubled commas.